Across the UI code, key/value pairs and triples go through an opaque internal tuple type whose fields have unclear names, `p` and `q`. This makes it hard to tell which element holds the key and which holds the list. The dictionary edit action should use the standard Kotlin Pair and its named accessors instead, matching the other screens. Lookup and fallback behaviour must stay exactly as it is.

Today the edit action scans an iterator twice in the same way. Each time it casts every element to `ka.e_2` and compares `.p` against `entries` with `qa.f_2.z`. It stops at the first match and, if the match is non-null, takes `.q` as a List. If there is no match, or the value is null, `entryList` keeps the default `la.u_2.p` list. The problem is only legibility. The element type is an unclear tuple whose `p` and `q` fields say nothing. Other screens such as the grouped list builder, the page tap handler and the overlay painter are moving to `kotlin.Pair` and `kotlin.Triple` with `getFirst`/`getSecond`.

I will replace the cast and the field reads with `kotlin.Pair`, `getFirst()` and `getSecond()` in both loops. The control flow stays as it is, with first-match-wins, the null pair check and the null values check. I will not add a wrapper or rewrite the loops. That keeps the risk low and lets this file line up with the others. The elements must really be `kotlin.Pair` instances, so whoever builds this list probably needs a look to confirm that, or the cast will throw ClassCastException. A test should pin three cases: a matching key yields its list, the first of two duplicate keys wins, and a null or missing value falls back to the default list.